The new save/load menu shows each campaign slot by its stored contract summary. Those summaries, like the game's reports, separate their lines with '\r', for example "Договор N01-001\r…". The bitmap font only breaks lines at '\n', so a summary draws as one long run. It is measured as a single line, and its rows spill over each other. Text that uses '\r' as a line break should wrap, measure and draw as separate lines, the same as '\n'.

Right now BitmapFont treats only '\n' as a line end. stringWidth resets its running width on '\n', measureHeight counts '\n' occurrences, and wrap and drawText split on '\n'. Summaries from ContractScreen.formatContractDate start with "Договор N01-001\r". The new slot menu draws them centred with drawText, so all the parts land on one line. The width is also measured wrong for centring. Each slot row is only footerY divided by four slots high, so a correct line count matters there.

I could rework each loop to test for both characters. Normalising '\r' to '\n' at the top of each public entry point is simpler, and it keeps the existing loops unchanged. String.replace(char, char) is available on CLDC and returns the same string when there is no '\r'. A "\r\n" pair would become two breaks. I accept that, assuming the game writes bare '\r', though that still needs a check against the report strings. drawText calls measureHeight after normalising, which is harmless because the second replace finds nothing. I should also document the rule in the class comment. A test should check that a string with '\r' gives the same measureHeight and stringWidth as the '\n' version. It should also check that wrap leaves those breaks as '\n'.